The mall cart test selects the two remaining items by tapping each row's choose icon, which never exercises the shop's select-all control. We want the test to cover select-all: after tapping it, both remaining items are chosen, the label reads 全选(2), and the total is 169.80.

Right now, once the wok (G4) is gone from user.cart and from the cart's recyclerview, the test taps icon_choose on the 赣南脐橙 10斤装 row and then on the 原木抽纸 24包 row. Only after that does it assert 169.80 in tv_purchase_shop_total_price and go on to tv_shop_purchase_clear. So the shop-level tv_purchase_shop_choose_all control is never tested, and neither is its label, which probably shows how many items are selected. Selecting rows one by one would not catch a select-all that skips items or updates the wrong total.

I'll swap the two row taps for one click on tv_purchase_shop_choose_all. Then I'll assert that its text is exactly 全选(2), which pins down that it counts only the two items left after the removal, and keep the 169.80 total check. The label check sits before the price check, so a failure points first at the count. The rest of the test stays as it is: allowClick and then the clear button. That part still needs a look, to confirm that the clear step still works with everything selected through select-all rather than through each row.